When a stored-procedure call for creating, updating or deleting a role fails, the DAO rolls back, prints the stack trace and returns as if nothing went wrong. Create then returns 0 instead of an id. Callers need to see the SQLException so they can report or handle the failure, and this should hold across all the similar DAOs.

In MRole, each write method wraps the CallableStatement work in a try/catch on SQLException. The catch calls connection.rollback() and then e.printStackTrace(), after which connection.commit() still runs. The exception never leaves the method even though every method already declares throws SQLException. In the create path, result keeps its initial value, probably 0, so a failed insert looks like a successful call with a bogus id. The delete method's comment even says failures are printed, not thrown. The fix is to rethrow after the rollback. That keeps the rollback and puts the error on the existing signature. It also skips the later commit, because the throw leaves the outer try-with-resources and the connection still gets closed. Wrapping the error in some new exception type would change the contracts for no gain.

The same pattern appears in MUser, MLocation, MGroup, MDeanery, MCongregation and MGroupName, so I change those as well. I also drop the comments that describe swallowed failures or a 0 result after an error, and keep the delete_role comment's note that the return value is ignored. Callers that relied on the silence probably need a look. A test should force delete_role or the create procedure to fail and check two things: an SQLException reaches the caller, and no partial change is committed.